Several phone tests repeat the same steps: opening a category through its sponsor advert, and polling until the MIDlet has been destroyed. Copies of that logic can drift apart. These steps should live once where every phone test can reuse them.

The KeptBetweenStartsTest opens the gigs category by hand. It chooses item 0, waits for "gigs (2)", chooses 0 again and waits for "visit sponsor". BrowseTest already does the same in a private openCategory helper. After the star key, the test also polls MIDletBridge.getCurrentMIDlet() up to 100 times with 50 ms sleeps, then asserts that the MIDlet is no longer phone. MenuJobsTest has that same loop. I'll move openCategory into the abstract Phone base as a protected method, and put the polling loop next to it as waitUntilDestroyed. Phone then gains an import of assertTrue only. The test classes drop their MIDletBridge imports.

One behavioural difference needs care. The shared openCategory also presses leftSoft after "visit sponsor", which the inline version here did not do. So the phone now moves past the advert before stopPhone. That should be harmless, since the phone is stopped right after and the check after restart is about the kept listings. The tests themselves should still pass unchanged: listings survive a restart, and the star key ends the MIDlet.